The live screens' tests (Dashboard, Battery and the others in the launcher's pager) only check hand-fed events. Nothing exercises the whole path from the mock gateway, which replays a recorded OBD2 log, through to the numbers a user sees. A regression in parsing, unit conversion or event delivery could therefore slip through. I want a test that has the mock gateway replay the bundled sample log and then checks that the dashboard's speed (in mph) and the battery screen's state of charge show the expected values. The test must not leave shared state behind for other tests.

The existing tests in LiveScreensTest build a fragment with a helper like `show`, set preferences through `setPreference`, and read values back with `text` and `gauge`. They never involve MockGatewayService, so the link between the replayed CSV and the screens goes untested. The mock gateway probably reads its log from a folder under the public Downloads directory, named after `default_dirname_logging` plus `obd2/obd2_log.csv`. Under Robolectric that folder is empty, so I need to create the parent folders and copy the bundled `src/main/assets/obd2/obd2_log.csv` there before starting the service.

The gateway also seems to record a trip into the log database through LogDatabaseHelper, BatteryLogStore and TripLogStore. Those hold static singletons. Across Robolectric tests the application and its files are recreated, but static fields survive, so a stale database handle from an earlier test would point at a closed or foreign database. Rather than add reset hooks to production classes, I will close the current database and then null out any static field named `instance` or `database` by reflection. I skip fields that don't exist or aren't static, so the helper tolerates whichever of those classes actually declares them. I run the reset both before the test and in a `finally` afterwards, so this test neither inherits nor leaks state.

The replay is asynchronous. The service probably works on a background thread and posts to the main looper, so a single idle is not enough. I will poll: advance the main looper with `idleFor` in 500 ms steps, sleep briefly so the worker thread can progress, and stop when the text matches or after a 20-second ceiling. The final `assertEquals` then gives a readable failure instead of a silent timeout. Polling on the visible text is better than waiting a fixed time, because it is fast when things work and only slow when they don't.

I set `view_speed_key` to mph before showing the dashboard, which also pins the unit conversion. Then I start the service with `create().startCommand(0, 1)` and wait for the speed to read "19". After that I show BatteryFragment and wait for "75" on `view_battery_soc_key`. Showing the battery fragment only later also checks that a screen opened mid-replay picks up current values. The controller is destroyed in `finally` so the replay thread stops.

The expected values depend on the sample log's contents and on when the replay reaches them. If the asset changes, these numbers must change with it. One more case: `Files.copy` fails if the target already exists, which relies on each Robolectric test getting a fresh external storage. That is probably true, but I need to confirm it.